The result-callback interface used by the entrance checks is raw, so every implementer takes an untyped result and overrides don't line up with a typed interface. Make the callback interface carry a result type. All checks and callbacks should use it consistently so the launch chain compiles and type-checks cleanly.

Today WidgetCodeConfigCheck overrides doCheck with a plain IGZLResultCallback parameter. It also passes an anonymous IGZLResultCallback to GZLCodeConfig.requestCodeConfig, and that callback casts its Any? result to GZLCheckResult. Once IGZLResultCallback takes a type parameter, the raw form no longer compiles and no longer matches BaseEntranceCheck's signature. So I parameterize both uses as IGZLResultCallback<Any?>. Any? keeps the current semantics: the callback still receives Any? and casts, so nothing changes at runtime. Narrowing to GZLCheckResult<*> would be tidier, but the base doCheck and the other implementers use one shared type, and every override has to match it exactly.

The same edit applies across the rest of the chain: the other doCheck overrides, the callback classes, the PreloadCodeConfigCheckListener and the casts in MiniAppActionRunnable. Other callers of the interface probably need a look too. The null-builder and empty-code early returns stay as they are. A test should show that a cached config still returns TO_NEXT and that the remote path still applies the fetched config.